The fragment injection code reaches into the singleton component through provider fields under old names, and the names no longer match across the project. GrievanceCreateFragment's shared-preferences lookup needs to follow the singleton component's current naming, so this injection compiles and stays consistent with the other fragments.

In the injection block, the flag is set before the lookup. The code then casts the generated component to GrievanceCreateFragment_GeneratedInjector and treats it as an ActivityCImpl. After that it reads singletonComponent.permissionSharedPreferenceProvider. The other fragment base classes are moving to a single set of field names on the singleton component: permissionPrefs, appSharedPreferences, cacheStore, apiBaseUrl, primaryDao and canalPrefs. Once that happens, permissionSharedPreferenceProvider is probably gone, and this line breaks. The fix is to point this lookup at singletonComponent.permissionPrefs and keep the SharedPreferences cast.

I keep the cast and the guard logic as they are. Only the field name changes. Adding an alias on the component would leave two names for one binding, so I don't do that. I still need to check that the singleton component actually declares permissionPrefs. A test should attach a GrievanceCreateFragment and assert that permissionSharedPreference is non-null and is the same instance the other fragments receive.